The schema helper class names its collaborators with short, unclear identifiers such as u_2, j_2, r0, x and i_2, and calls methods like f, z and u whose purpose cannot be read from the code. That makes float-list writing, type-handle resolution and the null check hard to review or maintain. It should refer to the real protobuf, XmlBeans and Kotlin runtime types and methods by name, and behave exactly as it does now.

Today writeField takes a u_2 and a j_2, calls out.z(listA.f(id)) and returns type + j. resolveType calls r0.f with the class loader and handle and then .u(name). ensureNotNull throws for an id of zero: it builds a NullPointerException from i_2.k(name), passes it to i_2.l with the class name, then throws it. The same opaque names appear across the project, and other classes are moving to the real library names too. So I will follow that pattern here rather than wrap the odd names in helpers. The float list becomes Internal.FloatList read with getFloat. The stream becomes CodedOutputStream written with writeFloatNoTag. Resolution goes through XmlBeans.typeSystemForClassLoader(...).resolveHandle and returns SchemaComponent.

In ensureNotNull I will replace the three-step build, report and throw with Intrinsics.checkNotNullParameter(null, name). That probably throws the same Kotlin null-parameter exception the hand-written sequence produced. I still need to confirm the message text matches what the i_2 helpers built. The doc comments must match the new names. The arithmetic helper between these methods stays as it is. Callers that pass the old types need a look so their signatures line up.

Tests should check three things. writeField must write exactly the float at the given index and return type + j. ensureNotNull must throw a NullPointerException when id is zero and do nothing for any other value. resolveType must still resolve a known handle through the class's loader.